The consumption contract-landing code does not compile. Its bindings still import `PageVariantBinding` from a shared UI package that no longer resolves for them. Callers also need to build `ContractListResultHandler` from just the screen, without passing a kind. The module should build cleanly again.

`ContractListResultHandler` imports `app.ui.binding.PageVariantBinding` and works from the screen plus an integer `kind` that its `invoke` switches on. That shared binding import no longer fits this package. The sibling `ContractLandingClickListener` and `ConsumptionContractLandingScreen` are moving to the package-local `ContractListPart`. I alias `ContractListPart` as `PageVariantBinding` in the import rather than renaming every use. That keeps the body of the handler unchanged and matches what the other consumption files are doing. I still need to check that `ContractListPart` exposes the members the handler uses.

Some call sites probably build the handler with only the screen. I'm adding a secondary constructor that defaults `kind` to 0. That routes such callers into the first `when` branch, so I should confirm 0 is the right default for them. A test should check that the single-argument constructor behaves exactly like passing 0 explicitly, and that other kinds still dispatch to their own branches.